The leaderboards dialog is still built on the older leaderboard, trophy and user-list adapters and listener, while the friends dialog and the rest of the common module now use the shared adapters in the common package. Two parallel sets of adapters with different method names are hard to keep in step. The leaderboards dialog should run on the shared adapters and the shared user-list listener, with the same behaviour as today: weekly and tournament tabs, paging of previous weeks, hall of fame, trophies, and the sticky footer for the player's own row. It should also pick up its close button.

The dialog imports its leaderboard adapter, its trophies adapter and its user-list listener from the older unnamed package. It calls setData to fill this week's and previous weeks' lists, addData to append paged results, and release when it tears down. For the sticky footer it reads getAnchorView from thisWeekAdapter. In the hall of fame it implements onAvatarClicked, onPrimaryActionClicked and onSecondaryActionClicked. For trophies it builds a TrophiesAdapter with a TrophyListener whose onEntryClicked asks for the player's profile.

The shared code now names these ideas differently. GeneralUserListAdapter in com.brisaro.common.adapters takes a GeneralUserListAdapterListener with onUserClicked, onMessageUser, onAddFriend and onRemoveFriend, and FriendsDialog already uses that contract. The leaderboard and trophies adapters belong with it. So I am moving the imports to com.brisaro.common.adapters and com.brisaro.common.interfaces and adopting their names: setLeaderboard, addEntries, clearLeaderboard, getCurrentUserView, and LeaderboardTrophiesAdapter with its IListener_BaseAdapter_LeaderboardTrophies and onEntrySelected.

I could keep thin wrappers in the old package that forward the old method names, and leave this dialog alone. That would keep two vocabularies alive for the same adapters and hide which one is real. Since this dialog is probably the main caller, renaming at the call sites is cleaner. The listener renames also make clearer what each hook does. In the hall of fame, message, add and remove all stay empty, and only onUserClicked does anything, as before.

Behaviour has to stay the same at a few points. The scroll callback compares the footer's window position with the current user's row, so getCurrentUserView must return the same row getAnchorView did. It probably needs a look for the case where the player is not in the loaded list, because the callback dereferences it directly. Each previous-week setter still makes a fresh LeaderboardAdapter and a fresh paging listener, so paging starts from zero for the new list, and the add methods append with addEntries. A null trophies list still leaves the current adapter and tab as they are. Teardown now calls clearLeaderboard on both leaderboard adapters when they are non-null. The general user list adapter is still released through its own release, which the shared class keeps.

I am also adding a wBTN_closeDialog field, looked up by ViewIds.btn_close_dialog next to the scroll view. The layout must really contain that id. Whatever click handling it needs still has to be checked elsewhere in the dialog, because a lookup alone does nothing. The old adapters and listener in the unnamed package may have other users. I need to search before deleting them, and any remaining caller has to move to the new names too.

For tests, I would pin the following. Setting this week's leaderboard for the weekly series and for tournaments passes the right tab combination. Previous-week paging first replaces the list and then appends to it. Clicking a hall of fame row and a trophy entry each ask the dialog listener for that player's profile, using the trophy entry's guid. Closing the dialog clears both leaderboard adapters without failing when either one was never created. A scroll check should confirm that the sticky footer hides once the player's own row reaches it.